On the splash screen, the "more apps" strip has three problems. Scrolling it back and forth, or binding a cell again, keeps adding the referrer parameters to that app's stored link. After a few scrolls, tapping an icon opens a URL with the referrer repeated several times. Each icon decode opens a file stream that is never closed. Leaving the screen with Back does not stop the polling for more-apps data, so that work keeps running after the activity is gone. Each tap should open the link with the referrer exactly once, icon files should be released after reading, and polling should end when the screen closes.

In the adapter's bind method, the code takes the link stored in app_link for the shuffled position and appends "&referrer=utm_source%3D…_Icon". It then writes the result back into app_link with set. The click listener reads app_link at click time. Bind runs every time a RecyclerView cell is recycled or refreshed, and each time it builds on the already-suffixed value. So the suffix stacks, and the comment describing one appended referrer only holds for the first bind.

I'll build the full URL into a final local, link, inside bind and have the onClick use that. app_link then stays as the parser left it. I could instead guard with a "contains referrer" check before appending. That still mutates shared data, and it depends on string matching, so it is more fragile than just not writing back. The per-position values it reads, campaign_name, source and mediumicon, are the same on each bind, so the local is stable. The analytics event still reads appname directly and is unaffected. I'll rewrite the comment so it says the stored link is left alone and rebinding adds nothing.

Both icon decodes call BitmapFactory.decodeStream(new FileInputStream(dirfile)) and never close the stream. One is the counting loop that increments y for good bitmaps and x on failure; the other is bind. I'll wrap each in try-with-resources. Closing can throw IOException, so in the counting loop I'll widen the catch from FileNotFoundException to IOException. A missing file and a failed close then both count toward x, which matches the existing meaning of "could not load". In bind the visible catch is still FileNotFoundException. I need to check that the surrounding catches there also cover IOException from close, or the code won't compile. FileNotFoundException is a subclass, so the order of any catches matters too.

onBackPressed calls super and then finish, but nothing stops the repeating check for more-apps data. I'll call stopRunnable between them. I should confirm that stopRunnable removes the pending callbacks from its handler, and that calling it when nothing is scheduled does no harm, since Back can arrive before polling starts or after it has finished. I'll extend the comment to say polling ends with the screen. Other exit paths, such as onDestroy or starting the next activity, probably deserve the same look, but I'll keep this change to Back.

Edge cases: a missing or corrupt icon file still leaves the cell without a Glide image, as before. A null bm after a successful open just doesn't increment y. With the link kept local, a cell rebound to a different position closes over that position's link, because the listener is set again on every bind.

A test should bind the same position twice, or scroll away and back, then click. It should assert that the opened URI contains "referrer=" exactly once and that the stored app_link entry is unchanged. A second test should press Back while a more-apps request is still unanswered, which the test server's latch makes possible. It should then assert that no further polling callbacks run after the activity finishes. The icon-count path is worth a check too: a missing file should increment x and must not crash.